On the DRG / ICD-10 / CPT-HCPCS search screen, paging through results is unreliable. If loading the next page fails, through an error reply or a network failure, the loading row stays at the bottom and further scrolling loads nothing. If a new search runs while a page is still loading, the late page changes the new list. The paging request also seems to send the page number under the wrong key. I want a failed page load to report the error and clear the loading row. The next scroll should then ask for the same page again, and late replies must not change a newer search's list.

Today loadMoreData appends a null placeholder and asks for the next page through userCall. The success branch of onResponse removes the last entry, adds the new rows and calls popupAdapter.setLoaded. The error branch only shows a toast. onFailure only hides the progress bar and logs t.getMessage(). So on any failure the null row stays and setLoaded is never called, which probably stops onLoadMore from firing again. Also, currentPage has probably already moved past the page that never came, so a retry would skip it. Log.e with a null message can itself throw, so I prefix the message with an empty string.

I am adding one recovery helper, loadMoreFailed, and calling it from both the error branch and onFailure. It removes the trailing placeholder, notifies the adapter of the removal at the new size, decrements currentPage and calls setLoaded. The next scroll then asks for the same page again. onFailure also gets the same toast the error branch shows, so the user sees that something failed. I am not rebuilding the whole list. Undoing exactly what loadMoreData did is simpler, and it is the same pattern I am using in the guideline list screens.

Removing "the last entry" only works if the placeholder is still last. A new search replaces drg_icdc10_data and, I believe, userCall. I still need to check that the first-page search assigns userCall. If it does, a stale page reply would otherwise delete a real row from the new list, or append rows that belong to the old query. Both callbacks therefore return early when call is not userCall. The same check also keeps loadMoreFailed from running against a list it did not touch.

The request map sends "CurrentPage" today. The endpoint probably reads "Page", so every request may return the same page. I am renaming the key to "Page" and should confirm this against the API. Tests should check four things. After a failed page load, no null row is left, currentPage is back to its earlier value, and the next scroll requests that same page. A reply that comes after a new search leaves the new list unchanged. The request carries the page under "Page".